In the new-recipe "other products" list, the price, unit and separator line sometimes vanish from rows that should show them, usually after scrolling. A row whose product has a unit or price text should always display these fields, whatever row was shown there before.

NewRecipeOtherAdapter sets tv_price, tv_unit and tv_line to GONE when a product is not on sale (getIs_sale() is not "1") and both getUnit() and getPrice_text() are empty. Nothing in this binding path sets them visible again. The adapter reuses row views, so once a row hides these fields, any later product bound to that view keeps them hidden. That includes on-sale products and products that do have a unit or price. The comment above the check already admits this.

The fix is to reset all three views to VISIBLE near the top of each bind, before the is_sale branch. The existing condition then hides them only where it applies. This beats adding else branches that set VISIBLE in both paths, because a single reset covers every branch. A test should bind a hiding product and then a normal product to the same convertView, and check that price, unit and line come back as VISIBLE.